A quoted number read into an Object target loses data: it is cast to int, so "3000000000.5" cannot come back intact. A decimal like 128.5 read as a byte silently wraps instead of being rejected. Both should keep their value or fail loudly.

Today NumberCodec has two paths. Unquoted decimal literals go through a BigDecimal branch where short is range-checked but byte is not: decimalValue.byteValue() just wraps. Quoted strings end with TypeUtils.castToInt for every target other than double, short or byte. So an Object target gets an int, which drops the fraction and cannot hold anything past int range. I plan to make that fallback use castToBigDecimal, which keeps every digit, and to update the class doc to say a quoted number yields BigDecimal. I considered reusing the literal rule of Integer, Long or BigDecimal by size, but a single BigDecimal is simpler and predictable. For byte, I add the same bounds check the short path has, comparing against Byte.MAX_VALUE and Byte.MIN_VALUE and throwing a ParseException on overflow.

In the test, the old assertion that "\"7\"" gives 7 no longer holds, because it becomes a BigDecimal. I replace it with "\"3000000000.5\"", which shows both the fraction and a value past int range being kept. Since BigDecimal equality depends on scale, the expected value must match the literal's scale exactly. The overflow cases gain {"128.5", "byte"}, which reaches the decimal branch and must now throw.